The parameter names on GPInfoView's addListData overloads (left, right, fontHeight, fontRate, cate, showFlag, fontSize) don't match what the values actually mean. Callers are easily misled about which value goes where. The names should describe the real meaning of each argument so the forwarding is readable.

Both addListData overloads in GPInfoView only forward to infoSub.addListData, which stores its seven arguments into listValData rows. The comment there says the rows are x offset, y offset, value, digit count, unit width, display flag and title background index offset. I am renaming that method's parameters to x, y, num, keta, unitWid, dispFlg, titleIdx. GPInfoView's names are misleading. The short overload calls its four inputs left, right, fontHeight and fontRate, yet they land in the value, digit, display flag and title index slots, while 120, 0 and 8 fill x, y and unit width. The long overload uses cate, left, right, showFlag, fontSize, fontHeight and fontRate for the same slots.

I will rename only the parameters, keeping their order and types, so behaviour and every call site stay unchanged. The short overload's javadoc about passing 120, 0 and 8 stays accurate. The getPos rename from inRot to pay in the sub view is of the same kind. The storage order is unchanged, so no new test is needed. A test that checks each argument lands in the matching listValData column would still hold.